The double-click handling on sidebar category rows is hard to follow because the names do not match what they hold. The view holder field that records when the last click happened is called an id. The field holding the clicked row's key is named as if it were bound at bind time. The sidebar's row type also needs to be the same type the click listener expects. I want the names to say what they store, with the click behaviour exactly as it is now, so the timing logic can be read and changed without guessing.

Right now the listener casts `first` to `CategoryItem`, reads its `id` and `displayIndex`, and decides on a double click. That happens when the id and index are non-null, `onItemFocus` is set, the id equals `categoryViewHolder.boundKey`, and `uptimeMillis - boundId` is under 300. `boundId` actually stores a `SystemClock.uptimeMillis()` value, and `boundKey` stores the key of the last clicked row, not anything set during binding. So I am renaming them on the holder to `lastEventTime` and `itemKey`. The row type becomes `CategoryRow`, which is what the new sidebar binder builds its list from. If the cast here stayed on the old type, clicks would fail at runtime.

I am not restructuring the logic, for example by moving the timestamp into the adapter. The goal is readability with identical behaviour. The window stays a strict less-than 300 ms. A double click still clears both fields, so a third quick click starts a new pair. The first click of each pair still goes through `setSelectedKey` and `onItemClick`, and a null id is still recorded and passed on. One edge case is worth noting. The binder gives the Favorites, Continue Watching and New rows a null `displayIndex`, so double-clicking them never reaches `onItemFocus`. They only fire `onItemClick` again.

Besides this listener, `CategoryViewHolder` has to declare the renamed fields. `CategoryAdapter` and anything else that touches `boundId`, `boundKey` or `CategoryItem` also needs a look so nothing still refers to the old names. A test should pin down four things. Two clicks on the same numbered row within 300 ms fire `onItemClick` and then `onItemFocus` once. A third quick click fires `onItemClick` again. Clicks on different rows never count as a double. The three fixed rows never trigger focus.